The view binder classes for our activities, including the one for VideoFrequencyActivity, are full of explicit casts that the compiler and IDE flag as redundant, plus imports that exist only to support those casts. They should compile cleanly without these warnings, and view binding must behave exactly as before.

In the VideoFrequencyActivity binder, bind looks up R.id.camera_preview with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts that to SurfaceView before assigning target.mSurfaceView. Both of these Finder methods are generic and return the type the caller needs. So the (View) cast does nothing, and the type for castView can be inferred from the type of mSurfaceView. The SurfaceView import exists only for that cast. The same pattern appears in the WelcomeActivity binder with its ImageView fields and the ImageView import.

My fix is to drop the casts and the imports they make unused. I am not adding suppression annotations, and I am not changing Finder's signatures. The lines that look up the views and assign the fields stay in the same order. Runtime behaviour should be unchanged. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type probably still fails the same way it did before.

The other binders that follow this pattern need the same treatment. A test should check two things: that bind still fills in mSurfaceView from camera_preview, and that a missing view still fails with the "field 'mSurfaceView'" description.